Our response bean classes, such as StewardAddOrderFrom and its nested beans, carry a public setter for nearly every field, yet these objects only ever hold data parsed from server responses. The setters make the beans look mutable, invite code to change response data after parsing, and add bulk that hides the real API surface. Trim the beans down to read access for the fields we don't deliberately mutate, keeping behaviour unchanged. Other bean classes across the project need the same treatment.

StewardAddOrderFrom extends BaseBean and exposes plain getters and setters for id, name, image, unit, pricingManner, price, firstPrice and originalPrice. Its nested classes do the same for name, and for id, name, introduce, price and unit. These beans are probably filled by a JSON library that writes fields directly rather than through setters. If so, the setters are dead weight, and they also give callers a way to quietly change server data. I'm making the class read-only for these fields by deleting the setters and keeping the getters.

I can't do this blindly, because some fields are plainly meant to be mutated. The isSelect state in both nested classes and the number accessor on the outer class look like UI selection and quantity state that adapters toggle. I'm leaving those accessors alone and removing only setters for fields that come from the server. Before deleting each one I need to search the project for callers, since any remaining call is a compile error. The same check applies if a deserializer is set up to use property setters instead of fields, and that still needs a look. The same cleanup applies to PojectPrice, Skill, StewardOrderSchedule, WithdrawListBean, ShopStoreExamples, SubscribeListBean, ShopOrderBean, ProbationResult, VipCustomizeResult and others, so the convention stays consistent.

The build compiling is the main guard. Beyond that, a test should parse a representative response into StewardAddOrderFrom and assert that the getters return the expected values, so field population without setters is pinned. It should also confirm that selection and number still update.